The `Lookup` method that reports which bike the bar display should use is called `size()`. That name suggests a count, not the selected or current bike, so code that decides which upgrade bars to draw reads as if it asks for a length. I want it renamed so its meaning is clear wherever it is used.

In `SkeletonActor`, each upgrade bar slot (engine, handle, tires, spring) looks up the saved level through `SaveManager` using `listener.size()`. A bar is drawn only while its index is below that value. In `MenuStateBridge`, `size()` actually returns `game.bikeSelection` on the bike menu and `game.selectedBike` otherwise, so it is a bike index. The name misleads anyone reading the bar code into thinking it passes a collection length. I am renaming it to `bikeIndex()` rather than adding a second method beside `size()`, because nothing here uses it as a size and keeping both would leave the confusion in place.

The rename has to cover the `Lookup` interface and its Javadoc, `MenuStateBridge`, `HudTextProvider` and its comment, and `NullLookup` and its class comment, which should now say it gives bike 0. Behaviour should not change: both `HudTextProvider` and `NullLookup` still return 0. A test should check that bars for each type still follow the saved value for the bike that `bikeIndex()` reports, on the bike menu and off it. Other implementers or callers of `size()` probably exist and still need a search.